The amount box on the schedule panel accepts any text. A user can type or paste letters, or a mix such as "1x", and then press OK on a value that is not a number. The box should only ever hold digits, and only as many as still make a valid whole number. Letters, whether typed or pasted, should simply not appear. With an empty box, OK should give the usual empty-amount warning and leave the record's finish alone. A real number should still schedule the record as it does now.

Today NumberTextField is a plain JTextField that only sets right alignment. Nothing limits its content, so the schedule panel receives whatever the user typed or pasted. The panel probably reads the amount as an int, so non-digit text has nowhere sensible to go. The fix belongs in the field itself, so the panel never has to deal with bad text.

I could listen for keys, but that misses paste and setText. An input verifier only acts when focus leaves, and JFormattedTextField would change how the value is committed. A DocumentFilter on the field's AbstractDocument catches every path into the text, because typing, pasting and setText all end in insertString or replace. I'll send insertString through replace and check the whole resulting text, not just the inserted piece. That way, replacing a selection is judged by what the text becomes. A null string counts as empty. The rule is zero to nine digits. Empty has to stay allowed so the panel's existing empty-amount warning still applies. Nine digits always fit in an int, so Integer.parseInt never overflows. Leading zeros are harmless. If the result fails the rule, the edit is dropped entirely, so "1x" set on an empty box leaves it empty instead of keeping the "1".

The panel code may still have handling for unparsable amounts. That needs a look, but it can stay for now. I'll update the class comment to state what the field now promises.

The test in ScheduleTest needs a record with a finish set. I'll set the blank-keyed separator in Settings.DEFAULT_KEYS[3] to "/", so the default pattern "//" parses "//", and reset it to "" in a finally block. Then I dispatch KEY_TYPED events for "abc" and call setText("1x"), and the text must stay "". OK must then raise exactly one dialog and leave the finish the same object. Setting "3" and pressing OK must raise one dialog, the notice, and change the finish. This needs imports for KeyEvent and assertNotEquals.